The IP address validator in InputValidate takes its input as `ips` and splits it into an array named `sqls`, which suggests SQL statements. These names mislead anyone reading or maintaining the check. Rename them to describe a single IP address and its dotted parts, with validation behaviour left exactly as it is.

Right now `isIp` takes a parameter `ips`, trims it, splits it on literal dots into `sqls`, and requires exactly four pieces. It then checks that each piece is non-empty, passes `isNum`, and parses to a value above -1 and below 256. Valid pieces are trimmed and appended to the static `result`, with dots between them. The logic is fine. The names are the problem: the method checks one address, so the plural `ips` is wrong, and `sqls` looks like a leftover from some SQL-splitting code, which makes readers look for a link that isn't there.

I'll rename the parameter to `ip` and the array to `parts` and leave every condition, bound and the building of `result` untouched. Changing a parameter name doesn't change the method signature, so callers need no edits. Existing tests, or a quick one covering a valid address, a bad octet such as 256, an empty segment and a non-numeric segment, should give the same results before and after the rename.